The injector methods for AddArticlePresenter have names that don't match the fields they fill. For example, injectRouter stores a NewArticleValidator, and injectWordDao fills newArticleSuggestionDao. This misleads anyone reading the wiring. Each injection method should be named after the field it sets.

Today NewArticlePresenterInjector has methods whose names point somewhere else. injectRouter takes a NewArticleValidator and assigns newArticleValidator. injectArticleDao assigns articleDatabase. injectWordDao assigns newArticleSuggestionDao. injectDataManager assigns repository. Comments had to explain the gap. The assignments themselves are right, so the fix is naming only: rename each method after its target field and rename the parameters to match (validator, database, repository). That lets me drop the apologetic comments. injectApiService already matches apiService and stays as it is.

Renaming the methods without moving the field writes keeps the behaviour the same. The only other change I'm sure of is in DaggerAppComponent.injectAddArticle, which must call the new names. It keeps passing the same providers in the same order: getAddArticlePresenter, getDatabase, getDictionaryDao, apiServiceProvider.get() and getSharedTranslationRepository. Any other callers of the old names still need a search. A test should check that after injectAddArticle each presenter field holds its provided instance.